The signed-in screen tests need to set up server-side state that the app did not create itself, such as the patient already having a consultation open from another phone. Right now only one test class can do this. The home screen test needs it to check that "Start consultation" opens the pending chat, showing the patient's earlier message, instead of starting over. So this needs to be available to every screen test.

Screen already holds what the user does on the signed-in screens, such as tapping and pulling to refresh. It has no way to act as the same patient from outside the app under test. PatientActivityTest carries the OkHttp and Gson imports, so it probably does this on its own. I want one helper in Screen that HomeTest and PatientActivityTest can both use. It signs in with a fresh OkHttpClient by posting username and password to the backend's /patient/auth/login. It reads "token" from the JSON reply, then posts the given form to the given path with the token as a query parameter. A separate client, rather than the app's own session, is what makes it a real second device. The app's stored token stays as it is, so the app has to discover the change from the backend.

Some edge cases need care. The form is passed as name/value pairs, so an odd count fails on the missing value. The final response is closed without checking its status, so a failing call shows up only as a later wait timing out. The helper's sign-in probably adds to the backend's login count, so any test that counts logins should read the count after calling it. The HomeTest case should pin down that, after a chat is started on pelvic-health from elsewhere, tapping start lands on ChatFrag showing "My back hurts".